The image viewer's button fields are named for the wrong controls, which makes its code and tests misleading. The field bound to the back button is called prevButton, and the origin-image button is called nextButton. The play button is called downloadButton, the share button is called wallpaperButton, and the drawer handle is called shareButton. Anyone reading the click handling or the tests has to translate every name. Each field should be named for the control it actually is, with behavior left as it is.

Right now ActivityImage binds R.id.image_btn_back to prevButton and R.id.image_btn_origin_image to nextButton. It binds R.id.image_btn_play to downloadButton, R.id.image_btn_share to wallpaperButton, and R.id.handle to shareButton. The click listener branches on these fields. A comment there even says "Next and info" when it means the origin button, and "download and wallpaper" when it means play and share. The drawer listeners swap the handle's drawable through a field called shareButton. In ImageViewerTest, a test clicks prevButton to exit, downloadButton to run and pause the slideshow, nextButton to open ActivityImageOrigin, and wallpaperButton to open ActivityShare. The test comments already describe two of these as back and play, so the names are plainly wrong.

I'll rename the fields to match the view IDs: backButton, originButton, playButton, shareButton, and drawerHandle for the handle. Reusing the name shareButton is the tricky part. It changes type from ImageView to TextView, and it moves from the handle to the share button. Every old use of shareButton has to be moved to drawerHandle. That means both the drawer open and close listeners, or they would call setImageResource on a TextView and fail to compile. I'll also update the click-listener comments to say origin, play and share. I should still search the project for any other reference to the old names, since something I haven't touched may use them.

No logic changes. The branch order, the autoPlay and image-list gating, and the auto-hide rescheduling all stay the same. The tests only need the new names. They should keep pinning down the same things: back finishes the activity with EXTRA_HAS_MORE in the result; play moves slideState to 1 and then 2 on a second tap; origin starts ActivityImageOrigin; share starts ActivityShare with the expected EXTRA_SOURCE.